The stock news view no longer compiles against the current shared APIs: the data callback interface now lives under the listener package, and the pull-to-refresh layout closes its footer differently. Also, its loading indicator never goes away once news arrives. Bring it in line so it builds and hides loading.

StockNewsView imports DataCallback from cn.com.obrafen.callback, and in onLoadMore it calls refreshLayout?.finishLoading(0) to close the footer at once, since load-more isn't supported here. The sibling market and stock views are being moved to cn.com.obrafen.listener.DataCallback and to loadMoreFinish(0), so this view has to follow, or it probably stops building once the old package and method go. I'll keep the same zero argument and the same nullable call so behaviour stays "close immediately".

The other gap is in the fetchByCode callback: setData fills the adapter when the entry is a StockNewsEntry but never calls hideLoadingView(), so the spinner probably stays up. I'll call it first thing in setData, before the type check, so a null or unexpected entry also clears the indicator instead of leaving it stuck. A test should check that the loading view hides for both a StockNewsEntry and a null entry, and that articles reach the adapter only in the first case.